TextFontHelper still calls two helpers by their old names: SelectionUtil.splitSurrogates, and FontCache.deriveTransformedFont in the synthetic-italic path. Those helpers now go by other names, so the file no longer lines up with them and probably fails to compile. Update the calls to the current names, with no change in how text or glyphs render.

In createGlyphVectorsForString, the text goes to SelectionUtil.splitSurrogates. If that returns a list of exactly two entries, the first is taken as the base char array and the second as the low-surrogate array passed to createScaledGlyphVectors. Any other result means the text is rendered unsplit with no surrogate array. In the synthetic-italic path, when a shear is needed, an upright font is fetched from FontCache.getPointFont and handed to FontCache.deriveTransformedFont along with the shear transform. The helper classes now expose these as splitSurrogatePairs and getTransformedFont, so I'm pointing the calls at those names.

I'm keeping the size-2 guard and the null fallback exactly as they are, and renaming the method in the comment so it matches the call. I'm assuming the renamed methods keep their old signatures and return shapes; I still need to check that in SelectionUtil and FontCache. I also need to look for other callers of the old names elsewhere in the project. A test should cover a string with a surrogate pair and a plain string, plus an italic request on a font with no real italic, and confirm the glyph output is unchanged.